The controller's ad-event callbacks have names that say nothing about the ad events that trigger them. The fullscreen interstitial listener calls `onFullscreenReady` when a video completes and `onExitFullscreenReset` when rendering fails. Each callback should be named for the event it handles, so the event flow can be read and maintained.

In this listener, `onAdVideoComplete` calls `provider.onFullscreenReady()` and `onAdRenderFail` calls `provider.onExitFullscreenReset()`. Those names describe neither event. In the controller, the render-fail handler clears `bExitReady` and calls `loadFullscreenAd()`. "Reset" hints at that, but it does not say what triggered it. The other listeners have the same mismatch: a reward click goes to `onAdShowCancelled`, a reward grant goes to `onAdDismissed`, and full-picture clicks go to `reportStart`. I am renaming the controller methods to `onFullscreenVideoComplete` and `onFullscreenRenderFail`. I prefer renaming the methods to adding wrapper methods, because wrappers would leave two names for one behaviour.

This is only a rename, and the method bodies stay the same. The controller methods are protected and probably not overridden elsewhere, but I still need to check every subclass and caller, including `MiMoAdProvider`, so nothing keeps calling the old names. Compiling the project is the main check. A test could confirm that each SDK callback still reaches the same controller behaviour as before.